When the Getui push SDK hands over a client id before anyone has logged in, that id should still be remembered on the device. It must not be bound to any account until a user actually logs in, so pushes never go to the wrong person. Today the test only covers the logged-in case.

The test `clientIdIsKeptAndBoundToTheLoggedInUser` currently logs in first and then sends a Getui broadcast with action 10002 and clientid "cid-4f2a". It checks that `PushClientIdStore` holds that id. So it never covers a client id arriving while nobody is logged in. That is a realistic order of events, because the SDK can register before login. The risk is that the id gets dropped, or gets sent to the server against some account.

I am widening the test instead of adding a new one, because the name already promises both "kept" and "bound". First I clear `pushId` on the server-side user for "13800000000" so the check starts from a known state. Then I fire the broadcast with "cid-0001" while logged out and assert two things: the store holds "cid-0001", and the user's `pushId` is still null. After that the existing steps run as before: log in, send "cid-4f2a", and check the store. I reuse the same Bundle and overwrite its clientid. Whatever binding asserts follow the store check should stay as they are.